When the map fragment's view is recreated, for example after switching bottom-navigation tabs and coming back, the new map can be missing the route, the user's marker or the places. The layer selection can also be stale, and the gray tile overlay can show when it shouldn't. A recreated map should redraw everything and start on the normal layer.

On view creation, MapFragment already sets isInit back to true so the first animated centering runs again. Every other piece of per-map state survives the recreation: routeHelper, currentLocationMarker, lastLocation, mTileOverlay and lastMapLayerSelected. The old PolylineHelper still reports routes as already drawn, so the route is probably skipped on the new map. The marker and tile overlay handles point at the old map. lastLocation probably stops the location update from redrawing the marker and places. I reset all of these next to isInit: a fresh PolylineHelper, null marker, location and overlay, and layer 1. That is simpler than trying to diff old objects against a new GoogleMap.

Because mTileOverlay starts null, the overlay gets added again. It is visible by default, so right after adding it I set its visibility to isGray. Otherwise a normal-layer map would come up gray. A test should leave the map tab, return to it, and check that the route polyline, the start and end markers and the places reappear once, with no gray overlay shown.